The ad debug menu, the preloader and the feed ad display manager all drive AdWorker through single-letter methods such as b, a, z, L, N and T. Nobody can tell from a call site what these do or in what order they must run. The AdWorker API should read as set listener, show, load, get loader, get params and resume, with no change in behaviour.

Today the debug menu builds an AdWorker for a SceneAdRequest and passes an AdEventLogger to b. It calls z to start loading. When onAdLoaded fires, it calls a(activity) to show the ad. The second debug entry does the same with extra toasts and an error toast. The only hint that z loads and a shows is the comment "show the ad as soon as it has loaded". I am giving AdWorker descriptive names: setListener, load, show, and elsewhere getLoader, getParams and resume. Each call site then explains itself. Adding wrapper aliases would keep two names for each action, so I am renaming outright and updating every caller.

Other callers also use the old names. AdPreloader calls b, L and z. FeedAdDisplayManager calls b, N, a, T and z. These must switch in the same change or the build breaks, and any remaining callers still need a look. The order stays listener first, then load, then show from the callback. The rename itself is checked by the build compiling. A test should confirm that show still runs only after onAdLoaded, and that errors still reach the listener.